A Mijia mesh device entry cannot be saved and read back later. Nothing turns an entry back into the device-list JSON its constructor reads. There is also no stable key to cache a device's icon under. Saved entries should restore the same device, and icons should be looked up per brand and model.

The device entry inside MeshDeviceModel is built from a JSONObject. Its constructor reads did, name, model, spec_type and mac. It works out online from isOnline, or from is_online and similar fields. It also keeps derived display state, such as ownerStatus and roomName, with defaults like "归属待确认" and "未分配房间". Nothing goes the other way. So if I save an entry, I can't give it back to the same constructor. To fix that I'll write a toJson that puts exactly the fields the constructor reads, plus uid from identity. Online goes out as a boolean isOnline, because the constructor uses a boolean isOnline as is. The derived room and owner text stays out; it is recomputed elsewhere. A failure falls back to "{}".

For icons, I'll add a fixed brand of "mi" and a modelKey. modelKey is set from model in the constructor, so it is "" when the model is missing. Callers that build the icon cache key will need checking. A test should build an entry from JSON and call toJson. Building a second entry from that output should give the same did, name, model, specType, mac and online.